The class that attaches the app widgets, registers their receivers, sets the update alarm and refreshes them is named only as a numbered variant of another widget helper. The class that reads and writes values in the app's stored settings has a numbered widget-utility name too. Neither name says what the class does, so readers of the root activity, the version check, the billing manager and the settings screen keep having to open them to find out. Give both descriptive names across the codebase. Behaviour, stored keys and saved data must stay exactly as they are now.

Right now RootActivity reaches two helpers whose names tell me nothing. WidgetUtils3 supplies getLongPref and putLongPref. At startup they bump "setting_texture_loading_counter" in the "com.deluxeware.weathernow.datasettingsv6" store, where -1 means the counter was never stored, so the first launch writes 1. On resume the same helper stamps "reminder_key_open" and "setting_key_need_see" with Clock2.now(). WidgetHelper2 supplies attach, registerReceivers, updateAlarm and refresh. After the content is set, startup runs registerReceivers, WeatherJobScheduler.schedule, updateAlarm and refresh in that order. refresh runs again on resume after ScreenForecast.pending is cleared and again when the activity is destroyed. updateAlarm runs again on pause.

Nothing is broken here. The problem is that a reader sees "WidgetUtils3.putLongPref" and has to guess that it is a settings read/write helper rather than widget code. The same holds in MyFabric, MyBillingManager and SettingsRowBinder, which between them call it for int, long and string values. The numbered widget helper is really the widget lifecycle driver, and its name hides that. I want the names to say what the classes are for: one keeps the widgets up to date, the other handles stored preferences.

The code suggests two other routes. One is to fold these classes into WidgetHelper, WidgetHelper3 or WidgetUtils, which RootActivity already imports. That would mix settings storage with widget drawing and make a confusing grouping worse. The other is to add new classes that just forward to the old ones, leaving the numbered names in place as aliases. That doubles the surface area and keeps the bad names alive. A plain rename keeps every method name and signature as it is. Each call site changes only its class qualifier, which makes the change easy to review. I am leaving WidgetHelper, WidgetHelper3 and WidgetUtils alone for now, since their roles deserve their own look.

Edge cases are about keeping behaviour identical. The settings file name and every key string have to stay byte-for-byte the same, or installed users lose their counters, reminder stamps, cached version info and settings. The -1 "missing" sentinel from the get methods must keep working the same way. The startup counter relies on it, and so does MyFabric, which stores 0 for the code version and the current time for the code timestamp. The order of calls in the lifecycle methods must not move. In SettingsRowBinder the comment says the preference is written before the change is published, and that order must hold too.

Every importer of the two old classes has to switch, or the build fails. The callers I know of are RootActivity, MyFabric, MyBillingManager (which also uses the app-context getter from the widget helper) and SettingsRowBinder. Other callers probably exist and need to be found. Anything that names these classes as strings still needs a look, such as shrinker keep rules, manifest entries or reflection. So does any documentation that mentions them.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that I want a check that a value written through the renamed preference helper reads back under the same store and key. A missing key should still come back as -1. The startup counter should go from unset to 1 and then to 2 on the next launch. A smoke run of the activity lifecycle should confirm the widgets still attach, refresh, and get their alarm on create, resume, pause and destroy.